Acting on the selected call-tree nodes builds its range statistics from rows looked up through the session table. It should use the same range-filtering model and event mapping as the rest of the snapshot code, so the action covers exactly the events the user selected.

Right now NodeAction checks that the selection isn't empty, builds a CpuUsage from the session with respectsThreads(), and then resolves each selected row number through session.table.rowAt(rnum) before passing it to addEvent. Elsewhere, TimeRange is moving off snapshot.parents and onto snapshot.mainIndexMap. Keeping this action on the old table lookup means the selected rows would be mapped by a different path from the one the timeline uses, so they could drift apart. The fix is to build a MultiRangeFilter with the same constructor arguments and resolve each row through session.mainIndexMap.get(rnum).

I'm switching the class and the lookup together on purpose. MultiRangeFilter's addEvent probably expects whatever mainIndexMap returns, not a table row. Swapping only one of the two would give mismatched types. I still need to check other places that construct CpuUsage or call table.rowAt, and confirm that every selected row number has an entry in mainIndexMap. A test should select several nodes, including ones on different threads, and assert that the resulting ranges match the events the timeline shows for those rows.